On the QC parameter detail screen, if the parameter reply can't be parsed or has no configured light source, the failure is silent. The user sees only layout defaults with no hint that loading failed. They should be told that parameters failed to load.

Right now the reply handler parses the JSON with AllParamBean.parse, takes the first entry of getUserQcParamsLightsrcList, hands it to mAdapter.setMo and then calls initData. Any exception, including the one an empty light-source list throws on get(0), lands in a catch that only prints the stack trace. initData never runs, and the screen keeps its layout defaults. After the catch the dialog is dismissed either way. The result is a screen that looks loaded but isn't, with nothing to tell the user otherwise.

The smallest fix is to show a toast from the catch, using the existing ToastUtil.show and a short message that parameter loading failed. I'm leaving the row-visibility behaviour and the first-light-source choice alone. I'll reword the comment so it no longer says the exception is swallowed. The dialog dismissal after the catch stays as it is. A test should feed an empty light-source list and malformed JSON, then check that the toast appears, initData isn't called, and the dialog still closes.